Keyboard show/hide helpers currently live in a utility class named ViewUtils2. That name says nothing about what the class does and is easily confused with ViewUtils. Callers should use a clearly named keyboard utility instead, so the helpers are easy to find and read.

Right now ChatListFragment calls ViewUtils2.hideKeyboard(getView()) in onResume. Many other screens use the same helper: the login fragments, the save-search dialog, the chat list adapter, the contact bar (which also calls showKeyboard), the commute screen and the nav drawer listener. The "2" suffix carries no meaning. MlsLoginFragment even imports both ViewUtils and ViewUtils2, which shows how close the two names are. I'm giving the keyboard helpers their own clearly named class, KeyboardUtils, and pointing every caller at it. I'm not folding them into ViewUtils, because keeping them apart makes their purpose plain at each call site.

Behaviour shouldn't change. The calls keep the same arguments, including a possibly null getView(), and are made at the same points. I still need to check that no other helpers in ViewUtils2 are left behind, and I'll search Java and Kotlin sources for leftover references so the build doesn't break. There is no new logic, so compiling plus a quick check that the keyboard still hides in onResume is enough.